On the quick-collect screen, the payment and card-list actions are crossed. Asking for the bound cards runs input validation and starts a payment. Submitting a payment only reloads the card list. Each presenter method should do what its name says: loading cards fetches the list, and submitting validates the amount and card before paying. This presenter, and the other screens moving to the shared base classes, should also report errors through the same common error message call.

In this presenter the two overrides have their bodies swapped. submitPay() sends the online bound-card list request through view?.addSignedParams(getParams())!!. loadBindCards() calls validateInput() and then goes on to the payment flow. I will swap the bodies back rather than change the view so it calls the other method. The contract names are the public meaning, and the view probably calls them by name. The !! stays, so both calls still need an attached view. I will also fix the comment, which names signParams when the call is addSignedParams.

Validation messages in validateInput() and payWithFace() use showErrorMessage2. The fragments and presenters moving to the shared base now use showErrorMessage, so I will switch these calls too. The repository call gets the spelling onlinebindCardList. I still need to check that the repository and the base view really expose those exact names. A test should pin down that loadBindCards() sends only the card-list request, with no validation. It should also check that submitPay() with a blank amount or blank card number shows the matching message and sends nothing. Lastly, it should check that valid input reaches the payment request.